Several comments in AgentCore name methods and classes that do not exist in this code. They mention WindowCapture, setBeforeSendingCallback, startLocationIfEnabled and canUpload, which readers cannot find. A reader who follows them to check an ordering constraint or an upload condition hits a dead end. The comments should name the real identifiers so the stated constraints can be verified. Behaviour should stay exactly as it is. A test comment about why the ANR is searched among all received issues also needs to state the real cause.

I'm reading AgentCore, and its comments cite things nowhere in the code. The screen-size comment says ScreenUtils.calculate must run before WindowCapture's adjustWindowSize, but the class is WindowHook. The issue-create callback comment refers to setBeforeSendingCallback; the callback the code reads is agentConfiguration.getIssueCreateCallback(). The public setter is probably addCallback, and I should confirm that name before I cite it. The geoListener comment says it must exist before startLocationIfEnabled, yet the call that follows is refreshLocation(). In initLocation the resend comment points at canUpload, while the guard around recorder.resendAll() is isNetworkAvailable().

The fix is to rewrite each comment against the identifiers that are actually there. I won't rename methods to match the comments. That would touch callers and break the public surface for no behavioural gain. No code changes, so there is nothing here for a test to pin. I'll still check that each renamed reference resolves: WindowHook.adjustWindowSize, addCallback, refreshLocation and isNetworkAvailable. In CrashTest, the comment blamed issues resent at start. The real path is earlier tests in the same JVM reaching this server through the shared host setting. I'll reword it so the reason the assertion scans all received issues stays accurate. The assertion itself stays as it is.